ORTI attribute kinds (enum, C type, string) are compared everywhere as bare numbers 1, 2 and 3. The view table, the implementation model, the table sorter and the parser tests all spell out which kind means which in comments or not at all. That makes the code hard to read and easy to get wrong: a swapped literal would compile silently and misrender columns, sorting or tooltips. I want the attribute kinds referred to by name throughout, including in the tests, so that intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

Today `OrtiImplAttr.getType()`, `getTypeID()` and the `type` field all return a plain int. Callers compare it against literals. `OrtiImplementation` switches on 1 for "Enum", 2 for "C type" and 3 for "String" when building descriptions. `GetAttrValueString` formats type 2 as an integer and type 1 through the enum lookup. `TypeObjectTable` left-aligns type 3 columns, picks an icon per type and disables menu items for type 3. `TypeObjectTableSorter` compares 1 and 2 unsigned and 3 by formula. The meaning of each number lives only in scattered comments, some of which literally say "type 3".

I'll name the three kinds with constants in the implementation package, in a holder called `AttrTypeEOP` with `OP_ENUM`, `OP_CTYPE` and `OP_STRING` mapped to 1, 2 and 3. A Java enum would be stronger typing, but it would change the return type of `getType()` and the public `type` field, and ripple through parsing and any other callers. Int constants keep the values and signatures identical. As compile-time constants they can still serve as `case` labels in the existing switches, so the rewrite is mechanical and behaviour-preserving.

Everything that compares against the literals has to move over: the view's menu enabling, column alignment, icon choice and update checkbox condition; the model's enum-display setup, tooltip switch, C-type and enum-mapping lines, runtime-value branch and string-versus-formula choice; and the sorter's switch. I'll reword the comments that said "type 3" or "type 1" to say string or enum. Other files that still use bare numbers probably exist, especially in parsing, and need a look. The mapping must not shift, or columns and sorting will break quietly.

In the parser test, the assertions on `getType()` for RUNNINGTASK, PRIORITY, vs_VERSION and the PEAKUSAGE impl attribute should use the named constants instead of 1, 2 and 3. The test then pins down that the parser still assigns enum, C type and string correctly, in terms a reader can check against the ORTI file without a lookup table.